In the game category callback, the paging result for the affiliation search is worked out with two flags called b1 and b2. The names say nothing about what they mean, so anyone reading or changing the "has more results" logic has to reverse-engineer it first. Please rename them so the intent reads directly from the code, with no change in behaviour.

Right now the callback compares the stored follow skip with data.iFollowNextSkip. If they match, it resets the follow take to 0. Otherwise it stores the new skip and sets b1. Separately, it stores data.iNextSkip and sets b2 when that value is 0 or differs from the stored skip. Then it passes b1 || b2 to onSearchResultLoaded as the "more available" argument. The comments explain this, but the bare names force a reader to hold the mapping in their head. I'll rename the first flag to hasMoreFollowPages and the second to hasMorePages, and use both names in the final listener call.

I'm only renaming local variables. The conditions, including the odd case where a next skip of 0 still counts as more, stay exactly as they are; questioning that belongs in a separate change. Nothing outside this method refers to these locals, so no other edits follow from the rename. A test, if one exists, should confirm that the listener still receives the same boolean for equal and differing skip values and for iNextSkip of 0.